The fishing line renderer names its segment count `UNIT`, an upper-case name that reads like a class-level constant or a unit of measure. It is really just the number of straight pieces the line is drawn with. Rename it so the code says what it means and is easier to maintain.

In the fishing hook renderer mixin, the line is drawn inside a `submitCustomGeometry` lambda as a run of straight segments. The count comes from a local `final int UNIT = 24`. It drives both the loop bound and the divisor for the parameters t0 and t1, which feed the quadratic sag. The all-caps name suggests a static constant, and "unit" hides what it counts. I'm renaming it to `segments` so the loop and the t0/t1 math read naturally, and so it matches the comment above it about 24 straight segments.

I'm keeping it a method-local final rather than promoting it to a static field. It is only used in this one render path, so the local stays next to its use. The value, the loop bounds and the sag formula stay as they are, so the rendered line should look the same. No test is really needed. A quick visual check in game that the line still has 24 segments and the same sag is enough.